The song list adapter is written against supertypes and methods with unclear single-letter names. It extends `v`, overrides `e` and `d`, and reads rows through `d.g`. It also still uses the old `liked` and `selected` fields on `Song`, which no longer match the model. I want the adapter expressed in the standard RecyclerView list-adapter and view-holder API, and reading the current `Song` flags. That way it compiles against the library and the model, and a reader can follow how rows are created, bound and diffed. Behaviour should stay the same: the like icon, the selected colour, and the click handling.

Right now `SongsAdapter` extends `v` and overrides `e` to inflate a row and `d` to bind it. In `d` it pulls the item out of `d.g` with an untyped cast. The holder type is `RecyclerView.a0`. The like icon is chosen from `tale.liked`, and the card colour comes from `f.i.e.a.a` using `tale.selected`. These names are unclear, and the `Song` fields they read are being renamed to `isLikeSong` and `isSelected`. `SongLikeClickListener` moves to `isLikeSong` and `idName` too, so this adapter would stop compiling.

I'll make the class a `ListAdapter<Song, RecyclerView.ViewHolder>` and override `onCreateViewHolder` and `onBindViewHolder`. With the generic parameter, `getItem(position)` returns a `Song` directly, so the cast is no longer needed. I could parameterise on `SongViewHolder` instead and drop the holder cast as well. I'll keep `RecyclerView.ViewHolder` so this adapter matches `AppTalesAdapter`, which gets the same treatment. The colour lookup becomes `ContextCompat.getColor` with the same two colour resources. `ViewDataBinding.f` and `binding.d()` are also unclear names, but they belong to the binding layer. I'll leave them as they are, and they still need a look later.

The rest of the work has to move together. The constructor presumably still hands `Song.DIFF_CALLBACK` to the superclass; the class comment says so, but I should confirm it. `SongsListObserver` has to call `submitList` instead of `g`, implement `onChanged`, and use `requireContext()`. It keeps building `Song` from the playback song's `selected` and `liked`, which belong to a different type. The fragment accessors it calls, such as `getViewModel`, `fitTrackName`, `updatePlayButton` and `updateButtonIcons`, probably need matching names in the fragment.

Each bind still creates a fresh `SongLikeClickListener` holding that `Song`. The flip of `isLikeSong` happens on the bound object, and I keep that behaviour. A test should bind a liked and an unliked song and check for `ic_like` versus `ic_dislike`. It should bind a selected row and check that it gets `colorSelected` while other rows get `colorTitle`. After `submitList`, `getItem` should return the submitted songs in order. Tapping like twice should restore the original flag.